The live-room tests reach the anchor's bottom-line "More" button through its resource id. A test that breaks when an id changes says nothing about what the anchor actually sees. The tests should press "More" the way an anchor would, by its visible label, so they still hold when the layout's ids change.

Right now the music mode test gets the live fragment's view and calls ProgramRun.tap on live.findViewById(R.id.btn_more). If that id is renamed or the view is restructured, findViewById probably returns null and the test fails for reasons that have nothing to do with music mode. The next steps in the same test already find the menu entry by its string, push_more_advanced_option, through ProgramRun.click on a root view. So pressing "More" by its label, ProgramRun.click(live, getString(push_btn_more)), makes the whole flow read as the anchor sees it.

The same id-based tap of "More" appears in the red packet and PK task tests, and id-based taps of other buttons appear in the mic list, go-live and LiveAnchor helpers, and those need the same switch. I need to check that push_btn_more is the text or description that click actually matches on the bottom line. The test should still assert that the advanced-option menu appears after the press.